On the home period-reminder screen in pregnancy mode, the pregnancy info panel for today does not reliably show. Something else on the screen seems to replace it with other content. Separately, the grid lines on both the bar chart and the line chart come out in an odd colour instead of the light grey (color_efefef) the design calls for. Pregnancy users should see their day's pregnancy info every time the home screen refreshes, and both charts should show the intended grid colour.

Right now `viewUI` starts with the pregnancy step. It reads the "pgy.info" JSON from `spUtil`, and if that JSON is present and `businessType` is pregnancy, it parses it into `pgyInfoBeans` and calls `setPgyInfoView(DateChange.getDate())`. Only after that does it query the models, draw the charts and fill in the date fields, including setting `tvExpectedDate` and `tvNextTime` to the "预产期" text. Anything written later in the method wins over what `setPgyInfoView` put on screen, so the pregnancy info is probably being overwritten. The simplest fix is to run the pregnancy step last in `viewUI`, keeping the same guard. I prefer that to making the generic code check for pregnancy in each place, because it leaves one spot that owns the final pregnancy state. When the JSON is empty or the mode is not pregnancy, nothing changes.

The grid colour problem is a type mix-up. `XAxis.setGridColor` takes a colour int, but both chart methods pass `R.color.color_efefef`. That is a resource id, and it gets read as an ARGB value. I resolve it with `getResources().getColor(...)`, the same way the text colour a few lines away in the bar chart code is already resolved, so the file stays consistent. `ContextCompat` would avoid the deprecated call, but I'd rather match the existing style here. The fragment has to be attached for this, which the nearby `setTextColor` call already assumes.

A UI test should check two things. After the screen refreshes in pregnancy mode with stored info, the pregnancy view should show today's entry. Both charts' x-axes should report the resolved colour, not the resource id. The local database storage of periods and pregnancies on upload is handled elsewhere and is covered by the activity tests.